The motion-related doc comments in StatusReset, ActorFlags and ActorStateMachine2 still use old names (weight, force, limit, enabled, anim.flag). The code now uses different fields, such as speedY. Someone reading these comments cannot match them to the real fields. The comments should name the fields as they exist now.

StatusReset's class comment says "weight is the vertical speed", "force / 16 is added", and "limit is the height". The launch code, though, assigns m.speedY = -lift, so the vertical speed field is speedY, not weight. The launch javadoc also says it "sets enabled". This looks like comments left behind after the fields were renamed. I am rewording them to speedY, gravity and height, and the launch note now says it sets airborne. I am only changing prose, not renaming code back. The code is already consistent, and the comments are what went stale.

The same drift needs fixing in two other files. The ActorFlags header needs the same fix. In ActorStateMachine2, the comment on speedY 27 and the anim.nextGroup check in the draw-path javadoc also need it. I have to check that each new name matches a real field. Someone should probably also look at whether the launch parameter named force should be renamed as well. Behaviour does not change, so there is nothing new for a test to pin down. The build just has to compile.